After MPD accepts a URL submitted through the Open URL dialog, the dialog should close by itself. The test currently dismisses it by hand, so it never checks that behaviour. The test should expect the automatic close, so a regression where the dialog stays open is caught.

In the test, a URL is submitted, the test waits until the queue holds two entries, and then asserts they are t1.flac followed by SHARED. It then calls activity.openUrlDialog.dialog.dismiss() itself before clicking R.id.action_add_url to open the dialog again. That manual dismiss hides whether the app closes the dialog once MPD takes the URL. The wanted behaviour is that a successful add closes it and clears the reference, so that activity.openUrlDialog becomes null. The production side probably already does this, or is being changed elsewhere to do it; I still need to check that.

I'll replace the manual dismiss with waitFor(() -> activity.openUrlDialog == null), placed after the queue check. The close may happen asynchronously after MPD's reply, which is why I poll instead of asserting at once. The rest of the flow stays the same: reopen from the menu, expect an empty dialog, type, and replace the queue. If the app never clears openUrlDialog, waitFor should make the test fail. That is the point of the change.